The game-launch repository's `launchGame` is hard to read and maintain. Its return type, the offline response type and every stream step use short, unclear names (`nj.l_2`, `dn.t_2`, `.g`, `.c`, `.j`, `.h`). Nobody can easily tell what the method returns or how it handles failures. I want it written against the real reactive and HTTP library types and operators, with launch behaviour unchanged, matching the other account repositories.

Today `launchGame` returns an `nj.l_2` of `FinalResponse<LaunchGame>`. Offline, it builds a `LaunchGameRequest`, calls `gameSource.launchGame`, and gates on `dn.t_2::f`. It then converts through `toGameResponse`, which reads `response.a()`, and finishes with `.j()` and `.h(...)` into `buildLaunchResult`. Online, it gates on `ResponseData::isSuccessPlatform`, maps through `handleLaunchResponse`, and ends with `.j()`. Reading the chain shape, `nj.l_2` is probably RxJava's `Single`. `dn.t_2` is probably Retrofit's `Response`, with `f` as `isSuccessful` and `a` as `body`. The operators probably read as filter, map, toSingle and map. I'll confirm that mapping before relying on it, because the goal is only to rename, not to change meaning.

So I'll switch to `io.reactivex.Single` and `retrofit2.Response` and add their imports. I'll spell the chains as `filter`, `map` and `toSingle`, and have `toGameResponse` read `body()`. Keeping the same chain order preserves behaviour. An unsuccessful or non-platform-success response still empties the stream and makes `toSingle` fail. I'm not wrapping these in custom helpers, because plain operators are what the registration, profile and user repositories are moving to as well. `gameSource.launchGame` and `GameApiProvider.gameApi().launchGame` need a look, to confirm they now declare matching types.

Tests should cover three cases. A successful offline response should reach `buildLaunchResult`. An unsuccessful offline response, or a non-success platform response, should produce an error. A successful platform response should pass through `handleLaunchResponse`.